The WADL task manager no longer matches the rest of the game-center download module. Its package installer, Halley download manager, path helper, appId lookup and remote-service notification calls all use names the module has since replaced. It also lacks two things callers now need. One is a way to write an app task's merged parameters back to its stored row when a launch reuses an existing task. The other is a hook for "not enough free space for the APK" that does not block the download. The manager should build against the current APIs and behave as it does today.

Today the manager wires a WadlPackageInstaller into its event hub and initialises HalleyDownloadManager. It uses WadlPathUtil for file deletion and the wifi check, and WadlTaskHelper.queryAppId to map a package name to an appId. It reports install and uninstall results through WadlRemoteService.getCurrentService().notifyTaskStatus. The rest of the module has moved on. The installer observer is now WadlPackageMgr. The remote service is reached through getInstance() and exposes notifyTaskStatusChanged. The package-to-appId lookup is WadlJsBridgeUtil.getAppIdByPackageName. I am switching each call site to the current names, including the QLog import, and keeping the surrounding logic. The unknown-package path still tries the cache and task list first, then the lookup, and sends nothing if every source fails. The 2002 and 3001 events with task statuses 9 and 12 stay the same.

The delete paths need more care than a rename. removeTask used deleteDownload(true) to abort and delete the package in one call. The new deleteDownload() takes no flag, so I follow it with an explicit WadlUtils.deleteFile on getDownloadFilePath() to keep the "abort and drop the APK" behaviour. The cleanup loop called deleteDownload(false) and then deleted the file itself. There the right replacement is removeHalleyTask, because that loop only wants the Halley task gone before it removes the file, the list entry and the db row. Calling deleteDownload() there could do more than the old false variant did, so I avoid it. Whether deleteFile tolerates a null or missing path is worth checking, because tasks that never started may have no file.

Loading uses the persister's loadAllTasks, which I take to be the current name for the old loadTasks. The status remapping that follows it stays as it is.

Callers need to persist merged parameters. When a launch finds an existing task, the handler copies the new apkUrl, packageName, channel, sign, flags and so on onto the task's WadlParams. Nothing writes that to the db until the next event. I am adding a method that does the write only for app tasks, that is, not isResource. Resources live in WadlResManager and its own db. The method also requires the task to be in memory and the persister to already have a row, and then calls updateTask with getWadlResult(0). I chose to update and not insert, because a task with no row gets one from its first event. Inserting here would duplicate that path, and the persister's insert rule could clash with it. Both findTask and updateTask on the persister need confirming before I rely on them.

For insufficient space I want a single place callers can report it. For now it should only log the appId and apkFileSize. The download still starts, so a wrong free-space estimate never blocks a user.

Tests should pin down several things. removeTask removes at most one matching task and deletes its APK. A null or empty appId does nothing. The cleanup loop removes the Halley task, the file, the list entry and the db row. The parameter update writes for an app task with a stored row, and is a no-op for a resource task, an unknown appId or a task without a row. The space handler never changes task state. Install and uninstall of an untracked package still emit 2002 and 3001 through the remote service.